The space-warning handlers for failed backup and restore events repeat the same explicit cast to SpaceWarningException three times, even though the type has just been checked. This adds noise and probably draws "no cast needed" warnings. I want the handlers simplified with no change in behaviour.

Right now both getMessage overloads check that event.error is a SpaceWarningException. They then cast event.error again each time they read messageResource, storageCode and source for showDialogForSPaceWarning. The casts do nothing that the is-check has not already established. Kotlin's smart cast can narrow event.error after the check, so I can read the three properties straight off it. The backup view model has the same pattern with StorageSdkException and BackupFailedException, so I am cleaning that up too, to keep things consistent.

The smart cast only compiles if error is a stable value: a val with no custom getter, declared in the same module as these classes. I still need to confirm that on the FailedEvent classes, because otherwise the explicit casts have to stay. Behaviour must stay identical. Only space warnings open the dialog, and other failures are still ignored here. A test should confirm that a SpaceWarningException failure still shows the dialog with the same resource, storage code and source, and that other errors show nothing.